After a boost finishes, tapping the equalizer link on the result screen brings the user back to the booster page instead of opening the equalizer page. Also, the play-button pulse and the rotating ring do not seem to run at their intended slow, steady pace. Both should work as intended.

In onActivityResult, a true "go_equalizer" extra calls viewPager.setCurrentItem(1). The main screen opens on the booster page at index 1, so this just returns the user to where they were. The equalizer page is probably index 0, so the call should use 0. The comment that the visualizer (index 3) wins when both extras are set stays true, because that branch is applied second. A test should check that a result with go_equalizer lands on item 0, that go_visualizer lands on 3, and that startup still opens on 1.

In initViews, the animator chain calls .a(10000) and .a(20000) with int literals. The same chain passes ValueAnimator.INFINITE, also an int, to .a, so these literals probably resolve to that same int overload rather than a duration setter. Writing them as 10000L and 20000L should select the long overload. I expect that to be the duration, but I still need to check that in the animator helper.